After a user logs in, the VIP column list reloads but still shows items as if the user were logged out or not a member. The list can also reload from the wrong page if a load-more was in progress. After login, the list should reflect the new membership state and start again from the first page.

When the "app_login" broadcast arrives, the receiver clears vipList and calls bindRecycleView. The refresh then builds a new HomeVipAdapter using isIsValid and isVipMember. Those fields were read in onCreateView and are never read again, so the new adapter gets stale login flags. The refetch also uses whatever pageNo and isOnLooadingMore happen to be set to. If the user had paged forward or was mid-load-more, the reload asks for a later page instead of the first. There is one more gap: the list is cleared while the old adapter is still attached and is never told. The RecyclerView can briefly hold an adapter whose backing list changed with no notification.

In the receiver I will re-read both flags from Appreciate.isValid() and Appreciate.isMember(), reset pageNo to 1, and clear isOnLooadingMore. Then I clear the list and call notifyDataSetChanged on vipAdapter, guarding against null since no adapter may exist before the first load. I keep bindRecycleView as the path that rebuilds the adapter, because it already captures the flags, and I update its comment to match. A test should fire "app_login" after paging. It should check that the request uses page 1 and that the new adapter receives the updated membership flags.